The review row for pending talks, ReviewApproveRejectViewHolder, looks up its approve and reject buttons through R2.IdRes instead of the module's R class. It should resolve tv_action_first and tv_reject from R.id, the same as the sibling view holders, so the row's buttons bind and take clicks normally.

Right now initView takes approveButton from tv_action_first and rejectButton from tv_reject, both looked up through R2.IdRes after importing com.mivefen.socialcircle.R2. The other view holders (member, talk, friend, letter header) are moving from R2 to R.id at the same time, so I want this one on the standard R class too. A lookup at runtime should use R.id, and that takes nothing from any other generated class. The change swaps the import for com.mivefen.socialcircle.R and points both lookups at R.id.

One thing I keep as it is: the reject button here uses tv_reject, not tv_action_second, as the class comment says. That differs from ReviewPendingRejectViewHolder, which uses tv_action_second for reject. I should not make them match. Both click listeners still attach in initView. I still need to check that tv_action_first and tv_reject exist in the layout this holder inflates, and search for any R2 references left. A test should inflate the row and check that both buttons are non-null and send the approve and reject actions.